When getFormatedDate receives a date string it cannot parse, or no date string at all, it throws instead of signalling "no date." Callers should get null for a missing or unparseable date, the way getTommorowsDate already behaves. That lets callers handle it without crashing.

Right now getFormatedDate parses startDate with a SimpleDateFormat built from currentFormate. If parsing fails, the ParseException is caught and printed, and frmDate stays null. That null is then handed to sdff.format, which probably throws. A null startDate fails earlier, inside sdf.parse. The existing comment even says that an unparseable date leaves frmDate null when it reaches format. I want both cases to return null, matching getTommorowsDate. So I guard the parse so that a null startDate gives a null date, and I only format when frmDate is non-null. I keep the existing catch rather than widening it to catch everything, so that only the known cases map to null. I also update the javadoc @return to describe the null result and reword the comment.

The test should keep the two round-trip conversions. It should also assert null for a non-date word such as "pronto" and for a null startDate.